The player bottom-sheet callback no longer compiles against the rest of the app. The analytics tracker now lives under a new package as a plain interface, and the sheet host has changed how it exposes the attached flag, the panel height and its owning activity. The callback needs to follow those changes so the sticky player still fades, scales and tracks correctly, and the Expand and Collapse tracking events keep reaching the app's analytics tracker.

Today the callback imports the concrete tracker from app.tracking and casts the sticky player view model's analyticsTracker to it before calling track with Tracking.Page.StickyPlayer.Expand or Collapse. That class is gone. The app's tracker is now the app.analytics.AnalyticsTracker interface, which exposes track(event). I import that interface under the alias AnalyticsTrackerImpl so the two cast-and-track call sites stay as they are. The cast now targets an interface and is close to a no-op, so I could drop it. I keep it anyway to hold this change to the type move. A later cleanup can remove both the cast and the alias.

The host side also needs to match. Other screens in this migration move from property access to getter functions, for example getPageTracker and getLayoutId. Here I use host.playerAttached for the attached flag and host.getPanelHeight() in both places where the slide offset is normalised. I still need to check the host's real declarations so these names resolve. The owning activity now comes from host.parentFragment!!.activity instead of activityHolder. That is the edge case I care about most. If the state callback fires while the host has no parent fragment, for example during teardown, the !! throws. I need to confirm the host is always attached when a sheet state change reaches EXPANDED or COLLAPSED.

Behaviour should otherwise stay the same. A test should confirm three things. Expanding tracks Expand once, and sets isPageVisible when isPlayerNotExpanded holds. Collapsing after an expand tracks Collapse and resets wasExpanded. Collapsing without a prior expand tracks nothing.